The recorder bottom sheet no longer builds against the reworked shared base classes and helpers that the other screens have already moved to. It should compile again and behave exactly as before: a small banner in its ad container, and the same discard confirmation dialog.

Right now RecorderBottomSheet supplies its ad slot by overriding the getter functions getAdContainer() and getBannerSize(), returning binding.adContainer and BannerAdWrapper.BannerSize.SMALL. The base class now declares these as properties, as the other screens like FontBottomSheet, BackgroundDrawingBottomSheet and AddActivity now show, so the function overrides no longer match anything. I'll turn them into read-only property overrides with getters. A getter is better than a stored value because the binding is probably not ready when the sheet is constructed. The banner stays SMALL, unlike the LARGE one in AddActivity.

The discard confirmation calls requireContext().showDefaultDialog with named arguments title, message, action, actionTask and cancel. That helper probably no longer accepts those names, either because its parameters were renamed or because named arguments are no longer allowed for it, so I'll pass the same values by position. The order has to stay title, message, OK label, the delete-and-dismiss lambda, then the cancel label. I still need to check the helper's parameter order, because a mistake there would swap labels or attach the delete to the wrong button. A test should confirm that OK deletes the file at filePath and dismisses the sheet, and that cancel leaves the file in place.